On the parent diary screen, if the activity is destroyed (for example by rotating or leaving the screen) while the diary request is still running, its progress dialog is left attached to a dead window. This can leak the window or crash. The dialog should be cleaned up when the screen goes away.

Right now, when the network check returns 1, the screen starts the request with a new AsyncTaskHelper built from the url, the activity and the postdata, and keeps no reference to it. AsyncTaskHelper probably shows a progress dialog tied to the activity and dismisses it when it finishes. If the activity dies first, nothing dismisses that dialog, so the window can leak, or the later dismiss can hit a stale window. Without a handle to the task, the activity has no way to reach the dialog.

I'll keep the task in a field and override onDestroy to dismiss its dialog when it is non-null and showing, then call super. This relies on the dialog field of AsyncTaskHelper being reachable from this class, and I still need to check that. I'm not cancelling the task itself: the onPostExecute of the task may still touch the activity, and that is a separate concern. A test should destroy the activity while the request is pending and confirm no leaked-window error occurs. It should also confirm that onDestroy does nothing when no request was ever sent, or when the dialog was already dismissed.